TokenIteratorBindingFactory can report itself resolved before all the state newInstance needs has been published. Another thread can then build the wrong argument array from a stale constructor parameter count. Once isResolved is true, every field newInstance reads should be visible and consistent.

In resolveClass I write m_classFlags, then the volatile m_constructor, and only then m_constructorParameterCount. The comment on m_constructor says isResolved tests only that field. Writing it is what publishes the resolved state to other threads. Because the parameter count is written after that volatile store, a thread that sees a non-null constructor gets no happens-before guarantee for the count. It can read the default zero or some other stale value. The count selects which argument array newInstance builds, and only 1, 2 or 3 are valid, so a stale read probably leads to a mismatched or invalid call.

The fix is to make the volatile constructor store the last write, after both m_classFlags and m_constructorParameterCount. I prefer this to making the count volatile as well, because one publication point keeps the fields consistent with each other. I also update the field comment so the ordering rule names both fields.

A deterministic test is hard to write. At minimum, a test should check that newInstance works after resolution for 1-, 2- and 3-parameter constructors.